The update service crashes when Android restarts it with no intent, since it reads the version name and download URL straight from that intent. A failed APK download is also only logged, so the caller treats it as a success. Both should fail cleanly and visibly.

Right now onStartCommand only checks that external storage is mounted, then builds apkName and apkUrl from intent extras. After the system kills a sticky service and restarts it, the intent can be null, so the getStringExtra call throws a NullPointerException. The other start paths fall through to super.onStartCommand, which probably keeps the service sticky. With a null intent there is nothing to download, so I stop this start with stopSelf(startId) and return START_NOT_STICKY so it is not restarted for no reason. I pass startId so a newer, real start request is not cut off.

In the download routine, the catch block prints the stack trace and then moves on. The finally block still disconnects httpConnection, but whoever called the routine cannot tell the download failed. It may go on to install or announce a partial APK. I rethrow the exception after logging it, and cleanup in finally still runs. I still need to check that the method's throws clause allows the rethrow and that callers catch it and report the failure, not crash the worker. A test should cover a null intent, which stops the service with no exception, and a download that fails partway, which the caller must see as a failure.